The night-mode flag reads like a plain stored field at Kotlin call sites, even though every read is a fresh SharedPreferences lookup and every write persists the preference. I want reading and writing it to be explicit calls, named the same from Kotlin and Java, so callers can see the work involved.

Today `NightModeUtils.isNightMode` is a `@JvmStatic var`. Its getter calls `getBoolean(KEY_IS_NIGHTMODE, false)` on `sharedPreference`, which is itself a getter that fetches the prefs from `Contextor` on every access. Its setter does an `apply()`. So a Kotlin line like `if (NightModeUtils.isNightMode)` looks like a field read, but it touches the context and the preferences each time. I want this pair exposed as two plain `@JvmStatic` functions, `isNightMode()` and `setNightMode(value)`. The JVM signatures probably match what the property getter and setter already produced, so existing Java callers should keep compiling. The `apply()` comment still holds, because the next `getBoolean` sees the new value at once.

Every Kotlin reader has to gain parentheses. That includes `mode` in this object, the two `CatalogAiHorizontalList*ViewHolder` classes, and both uses in `ConsiderActivity`. Any Kotlin assignment of the form `isNightMode = x` elsewhere probably needs to become `setNightMode(x)`, and those call sites still need a look. A test should pin down two things: that `setNightMode(true)` is followed immediately by `isNightMode()` returning true, and that `mode` gives only `MODE_NIGHT_YES` or `MODE_NIGHT_NO`.